Migration unpack needs several fixes. When the cert or /etc/WiKID archive fails to unzip, the exit code is only printed and the run carries on as if it had worked. After the PostgreSQL restore, wikidadmin remains a member of the postgres role and the C language stays marked trusted, though both were only needed for loading the dump. The restore can also stall on psql's output. The security properties file is opened but never closed. Unpacking should stop on unzip failures, drop the temporary database grants afterwards, finish large restores reliably and close the file it reads.

Today the unpack flow restores certificates and /etc/WiKID settings by running unzip, reading the exit value, printing it in a status line and copying the output into the consolidated log. Nothing looks at the value beyond that, so a corrupt or unreadable archive yields a run that appears to have restored everything. The fix is to throw a MigrationException when exitVal is not 0. In the cert step the throw goes after addToConsolidatedLog, so the unzip output is captured before aborting. In the etc step it goes after the log call as well, but before the "Restored system configuration" status line, so that line is never printed for a failed restore. The surrounding catch (Exception e) already turns any exception into the "Unzipping the migration archive failed" message that points at the full unpack log. My specific message gets replaced there, but the user is still sent to the right log, which is acceptable.

For the database step, the code grants postgres and tomcat to wikidadmin and sets lanpltrusted = true for the C language so the dump loads as wikidadmin. Nothing undoes either change afterwards. I want to reverse both once the restore process has exited. I will run the reversal as the postgres user, matching how they were granted: set lanpltrusted back to false for 'c' and REVOKE postgres FROM wikidadmin. The tomcat membership stays, though the comment above the grant says it is granted for migration, the same as postgres. Only the postgres role and the language trust are temporary. I will update the comment above the grant so a later reader knows they are paired with the cleanup.

I am placing the cleanup right after exitValue() is read and before the if (exitVal == 0) branch. That way it runs whether the load succeeded or not. Without ON_ERROR_STOP, psql mostly exits 0 anyway, so tying cleanup to success would be fragile. The cleanup calls follow the same Runtime.exec plus waitFor pattern as the grant calls, so the step stays consistent with its neighbours.

The restore ProcessBuilder redirects stdin from postgresData and stderr to pgRestoreLog but leaves stdout at its default, which is a pipe nobody reads. psql prints a status line per statement, so a large dump can fill that pipe. psql then blocks, and waitFor never returns. I could read the stream in a thread or send it to a file, but the per-statement tags carry nothing useful; errors already go to stderr. Redirect.DISCARD is the simplest option, and I will note it in the comment.

The FileReader on /etc/WiKID/security is created inline inside properties.load and never closed. Wrapping it in try-with-resources fixes the leak. Failures keep reaching the same outer handler, and the rest of the block, reading WIKID_USER and stripping quotes, does not change.

The same edits belong in the sibling Unpacker variants, which share this logic, and the documenting comments there that say unzip failures are only reported need to change too. A test should pin down that after a successful unpack, lanpltrusted for 'c' is false and wikidadmin is not a member of postgres. The restored rows, Derby data, config and keystore should still match. A second test should give a broken cert or etc archive and expect a nonzero exit from the unpack run.